The bottom navigation bar in the logged-in screen shows icons only, because each tab's item has an empty title. Users have to guess what each icon means. Each tab should show its title text under its icon, and screen readers should still announce that title.

Right now, in LoggedInFragment, each visible tab is added to bottomNav.menu with an empty string as its title. The tab title goes only into contentDescription. The bar therefore has nothing to label with, and only the icon is drawn. The fix is to pass tab.title as the menu item title. I'll keep contentDescription set to the same title so accessibility output stays explicit. I'll also update the comment above the loop so it no longer says the titles are empty.

Other options are to build the labels some separate way, or to take the title out of the content description. Neither is needed, because the menu title is what the bar renders. The order logic and the skipping of hidden tabs stay the same. Whether labels actually appear probably also depends on the label visibility mode set on bottomNav, which still needs a look. A test should check that each visible tab's menu item has its title and content description set to tab.title.